The loading screen always opens the home screen after its two-second delay, even when the user has already left or the activity has been destroyed. That can start home unexpectedly and keeps the activity referenced. The pending open should be cancelled when the loading screen goes away.

Right now scheduleHomeOpen builds an Observable.just(0) delayed by two seconds, observes on the main thread and subscribes with openHome. It drops the returned subscription. That leaves nothing to cancel. If the user backs out or the system destroys ActivityLoading within those two seconds, the timer still fires. openHome then starts the home screen and calls finish() on a dead activity. Meanwhile the lambda keeps holding the activity.

I'll store the Disposable from subscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where onDestroy runs without scheduleHomeOpen ever having subscribed. Disposing after the emission is harmless. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a move to background, doesn't permanently cancel navigation with no reschedule. A test should destroy the activity before the delay elapses and assert that home is never started. A second test should check that the normal path still opens home after the delay.